Several utilities have moved packages: PlumMaterialButton, the string resource IDs, and the fragment view-binding delegate. Fragments across the features, including the verify-your-account screen, still import them from the old locations. They need to point at the new homes so the modules compile consistently.

In this fragment, PlumMaterialButton comes from com.renterio.ui.view.button, StringResourceIds from strings, and the viewBinding delegate from viewbinding. Those types now live at com.renterio.ui.button, app.resources2 and com.renterio.app.platform.lifecycle, so these imports probably no longer resolve. The fix is to update the three import lines. Nothing in the fragment body should need to change, because the simple names stay the same. A typealias or shim at the old packages is another option, but it would keep two paths alive, so I'm updating the call sites directly.

The same move touches many fragments. Some also import the context helper, navigation helpers, or util extensions from old packages, and each one needs its own matching import fix. PlumMenuRow stays under com.renterio.ui.view.list_item, so I leave that import alone. The only real check here is compilation: the module has to build, and the fragment still has to inflate and bind its views as it does today.